When a pet pixie that needs repair scans the player's inventory for its food, only the first matching stack loses an item. Every later matching stack still repairs the pet again and replays the nom sound. One feeding should eat one item once and then stop.

Right now the loop over k walks the whole inventory. Inside it, eatFlag only keeps later matches from shrinking their stacks. Each match still calls setDamage(hotbar[i], 0), plays the nomnom sound, and sets eatFlag again. A player holding several stacks of emeralds, or of the other accepted food, hears the sound stack after stack for a single feeding. The comment even describes this as the intended behaviour. I want the scan to end at the first stack the pixie eats from. I'll do that by setting k past func_70302_i_() right after eatFlag is set. That keeps the loop's shape, and it matches how petPacMan and petDirt are being changed. A break would also work, but staying consistent across the pet classes seems better.

The removal path for an emptied stack runs before the scan ends, so it is not affected. eatFlag still gets set, so any later code that reads it should behave as before, though I'd check that. The comment needs rewording to match. A test should give the player two matching stacks and a damaged pixie, then confirm that one item is taken from the first stack only, the sound plays once, and the second stack is untouched.